Every update event on a truck visit currently triggers the truck visit projection update, even when the visit is not being completed. The projection should change only when an event actually moves the visit's status to COMPLETE, so unrelated updates stop touching it.

Right now postUpdate calls super.postUpdate first, so the aux fields such as completion and exit hour reflect the event. It then unconditionally calls tvAuxProjectionUpdateIfNeeded(inTvAux). That means any event, whether it edits a detail or a status other than completion, reaches the projection path. The intent is that only the completing event adds the visit to the projection. I gate the call on the event itself: inEvent must carry RoadField.TVDTLS_STATUS and its value must equal TruckVisitStatusEnum.COMPLETE. I check the event rather than the aux's current status, because a visit that is already complete would otherwise re-enter the projection on every later edit.

I put COMPLETE first in the equals call so a null field value is handled without a null check. I leave super.postUpdate before the check so the aux fields are still current when the projection runs. Tests should cover three cases. An event setting status to COMPLETE updates the projection. An event without the status field leaves it alone. An event setting any other status leaves it alone too.